Several methods in MainFragment store a value in a local variable only to return it on the next line. Examples are the fragment layout inflation in initView and the footer inflation in createFooterView. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In MainFragment, initView inflates R.layout.fragment_main into a local rootView and returns it. createFooterView inflates R.layout.quick_footer_main against the recyclerview's parent, with attach set to false, into footerView and returns that. Neither local is used for anything else. Each is a redundant temporary that lint tools flag as "local variable is immediately returned." The same pattern probably shows up across the codebase, in presenters, adapters and footer builders, so I'm cleaning it up consistently rather than only in this class.

The fix is to return the expression directly. The arguments stay exactly as they are: the same layout ids, the same parent ViewGroup and the same false attach flag. Evaluation order and side effects don't change, because each local was assigned and returned with nothing in between. No callers are affected. There is no new behaviour for a test to check, so the existing behaviour of both methods simply has to keep working.